Each request parser builds its own Gson instance to turn the server's answer into a model, and book-list parsing is written out separately in several request classes. Parsing should go through one shared place so it behaves consistently and stays easy to change.

At the moment, UpdateRequest.onParserData creates a new Gson each time the response code is 100 and maps the JSON object straight onto UpdateInfo. Any other code returns null. CoinMallRequest, MessageNumRequest and PreferenceInfoRequest follow the same pattern. The book-list requests are worse: each one repeats the TypeToken boilerplate, and they do not handle a missing array the same way. The bookshelf base class already has a books helper that returns an empty ArrayList when the array is absent, but only the bookshelf requests can use it.

For the single-bean parsers I will call the common library's GsonUtils.GsonToBean. It takes the same string and class, so the result should be the same, and the response-code-100 check and the null fallback stay as they are. I am moving the books helper up into JsonRequest as a protected static method so every request can share it, and I am making it declare ArrayList consistently. After that, the Gson and TypeToken imports in the changed request classes can go. Tests should confirm that a code of 100 still returns a populated model, that any other code returns null, and that a missing book array gives an empty list.